Code-quality cleanup: a few helpers put a value into a throwaway local variable and then just return it or pass it on. A static analyzer flags this, and it adds noise to code that is otherwise trivial. The behavior must stay exactly the same.

In TranslucentShowItem, the method reads the preference string stored under pref_key_coming_show_video_item_new, falling back to DEFAULT_COMING_SHOW_ITEM. It parses the string with Gson into a local translucentShowItem and returns that local on the next line. The local does nothing. Returning the result of gson.fromJson directly keeps the same type token, the same return value, and the same try/catch. A parse failure still lands in the Throwable handler, which writes the default string back into the preference. A null result from Gson is also still returned as is.

SkinShowHelper.setVideoPath has the same pattern: it copies videoPath into path before calling PreferenceUtils.putStringRes, so I'll pass videoPath straight through. No callers need to change. Existing tests should pass untouched. If any are added, they should check that valid JSON is parsed and returned, and that invalid JSON resets the preference to the default.